Home-screen widgets go stale when the rider signs in or out. A favourites widget placed before sign-in keeps showing its "Sign in" message after the rider signs in. A tickets widget placed before the ticket is shown keeps its old content. Today these widgets only catch up when the system sends them an update. The widgets should redraw right away on sign-in and sign-out. While the rider is signed in, the tickets widget should also redraw whenever the tickets or the last used ticket change.

In the application's startup, notification wiring is subscribed into `notifications.compositeDisposable`, and then the startup tasks run last. Nothing there watches the account state on behalf of the widgets. So a widget that was drawn while signed out has no cause to redraw until the system pushes an update. I want the widgets driven from the same place, off the account's signed-in stream. I get that stream by casting `notifications.accountService` to `AccountApiClient` and calling `observeSignedIn()`.

I will inject the `TicketsRepository` and the `FavouritesWidgetStore` alongside the other dependencies. The favourites widget only cares about sign-in state, so I subscribe directly and send each value to a `LambdaDispatcher` bound to the store. The tickets widget also needs changes to the tickets and to the last used ticket, but only while signed in. For that I use `switchMap` with an `ActionHandler` over the tickets repository, which probably returns a tickets-change stream when signed in and a single emission otherwise. Each switch then drops the previous inner subscription on sign-out. I'd rather not merge the streams, because a merge would keep reacting to ticket changes after sign-out. The meaning of the numeric codes passed to `ActionHandler` and `LambdaDispatcher` is unclear, so I need to check that they pick the redraw routines I expect. Both subscriptions go into the notifications' composite disposable so they share its lifetime.

Tests should pin down two cases. A favourites widget created before sign-in shows the signed-out string, and that string disappears after a favourite is saved. A tickets widget created before the ticket is shown then displays the ticket's name. Neither test should rely on a system update.